The view-binding classes for our fragments and activities look up views through several different `ViewFinder` helpers, each from its own package (`binder.util`, `viewbinding.support`, `bind.internal` and others). We want every binding class to use Butter Knife's own lookup helper, so that the bindings are consistent and depend on one library.

`DynamicFragment_ViewBinding` currently imports `binder.util.ViewFinder`. It uses that class to find `mRecyclerView` as an `EXRecyclerView` and `ns_emptyView` as a plain required view. Other binding classes import `ViewFinder` from `binder.util`, `viewbinding.support`, `viewbind.util`, `binding.views` or `bind.internal`. So these sibling classes run on different helper packages even though they already implement Butter Knife's `Unbinder`, and some already use `DebouncingOnClickListener`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape: source, id, description, and class where needed. That makes it a direct replacement.

The swap is only the import and the qualifier at each call. The ids, description strings and target fields stay the same. The same edit has to go into every sibling binding class, including `castView` call sites. Any helper packages left unused afterwards still need a look. A test should check that binding still fills every field, and that a layout missing a required id still throws.